The sales statistics model and its sibling API models are mapped to JSON keys through an annotation, `k7.c_2`, whose name says nothing about what it does. Anyone reading or adding a field has to guess that it names the wire key. The models should use the standard, recognisable Gson key-naming annotation. Every existing JSON key must stay exactly as it is, so deserialization behaves the same.

SalesStatistics maps nine fields to JSON keys through `@c_2`, imported from `k7`. Each annotation's string argument matches its wire key, and that includes the oddities. The list field `customSalesTypeStatistics` is read from the singular key "customSalesTypeStatistic", and the count fields are doubles. I mean to replace each `c_2` with Gson's `SerializedName`, keeping every string argument character for character. I will leave field names, types and the singular key untouched, because renaming anything would quietly leave a field at its default after parsing. I am not changing only the import line, because then every use would still read `c_2`.

The same swap goes across the related models: SalesSummary2, SalesSummary, SessionDeclaration, PreDeclaration, Site, CollectionInfo, LocalSettingsRequest, the data.sync request and response, and PaymentInfo. Some of these write the annotation fully qualified as `k7.c_2`, and those need a new import added. SessionDeclaration also moves its `DateUtils` import to `g9`. I still need to check that nothing else refers to `k7.c_2` before it can go. A good test deserializes a sample payload into SalesStatistics and checks that totals and counts fill in, and that the custom sales type list is populated from the singular key.